When a picture reaches 100% and the player taps the "next" button in the completion dialog, the repair work is currently lost if it hasn't been saved. Only an already-saved repair survives. The next picture also starts with the previous picture's score still governing what is shown, because the shown score never goes down. The finished repair should be kept when moving on. The next picture should then show its own score from zero. Otherwise players lose a completed picture and see a misleading percentage on the new one.

In the completion dialog's positive callback, the activity resets the PIC_POSITION extra to -1. It then records the next position, wrapped modulo the gallery size, in REPAIRING_POSITION and calls loadFilterBitmap. Nothing there saves the current bitmap, so a picture finished by the last tap is dropped even when isDirty is set. Separately, setFillPercentText ignores any result below lastPercent. lastPercent is still "100" from the finished picture, so the next picture's real score can never be displayed.

The fix sits in that callback. I save via saveRepairBitmap when isDirty, before the position changes and the new picture is loaded, so the save goes under the picture just completed. I also reset lastPercent to "0" before loading. I could instead relax the never-goes-down rule in setFillPercentText, but that rule exists to suppress regressions within one picture. Resetting at the one place a different picture is loaded keeps that guarantee. The doc comment on setFillPercentText should mention the reset. Saving only when dirty avoids rewriting a repair that was merely reopened at 100% with no new taps.

The existing test is weak. It copies the asset itself as the saved repair, so it opens already at 100% and never exercises a tap that finishes the picture or the save. I'll build the repair from the original at the view's size and cover a 100×100 magenta square centred on the 30% point. The test first asserts the score isn't 100, then taps at 0.3/0.3 to restore the square and refreshes the score. Asserting the dialog text still holds, and so does the wrap to position 0.

After the positive button, the test should pin down three things. The saved file must load back sameAs the finished bitmap, which also fixes the save to the old picture's file name. The first picture must show "修复：00.00%" instead of a carried-over 100. The existing gray-pixel and tap checks stay. Since the repair is written as PNG under the .jpg name, the java.nio Files import goes away.